The shared Glide helper class in the core glide package is named ImageLoader2. That name is vague and easily confused with the banner library's ImageLoader, which BannerImageLoader extends. Give it a descriptive name that says it wraps Glide, and keep every image-loading call behaving exactly as it does now.

Our static image helpers, loadImage, loadRoundedImage, loadCornerImage and loadResourceCornerImage, live in a class called ImageLoader2. In BannerImageLoader this reads badly: the class extends com.youth.banner.loader.ImageLoader and then calls ImageLoader2.loadRoundedImage. The "2" suggests a second ImageLoader rather than a Glide wrapper. Renaming the class to GlideUtils says what it is. I am keeping every method name and signature, so the only change at each call site is the class name.

The rename touches every importer. That includes BannerImageLoader, the adapters (collection, history, detail-same, gift, grid), the prize and smart-coupon dialogs, and a file that only imports the class. The comment in GlideRequestOptions.override that names the helper needs updating too. There are probably more callers, so I will grep for ImageLoader2 across all modules to catch any I would otherwise miss. No behaviour changes, so a successful compile plus a quick visual check of rounded banner and list images is enough.